When accounts are cached, the cached-accounts login screen only shows a title. It lists nothing and offers no way to sign in. Users should see each remembered account, newest first, labelled by name or else by account. Tapping one should open the login form with that account already filled in, and a last entry should open the form empty. A successful sign-in should close the list with its result.

Today LoginActivity opens with an empty account field. Its only factory, intentFor(Context), carries nothing else. LoginCacheActivity just sets its title, so someone with cached accounts has nothing to tap. The cache screen will build one row per LoginRecordStorage record and launch LoginActivity for it. LoginActivity therefore needs a way to receive a prefilled account. I'll add a public EXTRA_ACCOUNT string extra and an intentFor(Context, String) overload that puts it on the base intent. In onCreate, accountEdit gets setText(getIntent().getStringExtra(EXTRA_ACCOUNT)). When the extra is absent, that is null, which setText should treat as empty text, so the existing "no account cached" path still gets an empty field without a separate branch. The account is the stored "area-number" or e-mail form, so it should go into the field unchanged. I'm not reusing the saved instance state or a shared preference; a plain intent extra keeps the activity independent of how the list stores records.

LoginCacheActivity opens LoginActivity with startActivityForResult and, on RESULT_OK, finishes with the same result. That relies on the login flow setting RESULT_OK when it finishes, which is worth checking in LoginPresenter. Tests should pin down two things: a row for a cached record opens LoginActivity with the field holding that account, and the last row opens it empty. The launch and bind helpers move into LoginRig so the cache screen's tests can share them.